The sample data queue code is cluttered with casts that add nothing. Nearly every read of a field that already has the right type, such as a node's next link, its allocation, the allocator's holder and pool, the allocation map, the DRM key and the extras holder's encryption data, is wrapped in an explicit cast. An import exists only to support one of those casts. This makes the buffer-walking and allocation logic harder to read and review. I want these reads written plainly, with the unused import gone and the queue's behaviour exactly as it is today.

The queue keeps sample bytes in a linked list of AllocationNode objects addressed by absolute positions. readToBuffer and readToArray skip nodes until the offset falls inside one, then copy from each node's Allocation, stepping to the next node when the offset reaches endPosition. Discarding returns each node's allocation to the pool under the allocator lock, then the pool lock, and unlinks the node. Allocating takes a fresh Allocation from the pool, records it in allocationMap against the current drmKey, and bumps the matching DrmSessionRef's referenceCount. At almost every step the code casts a value to the type it apparently already has. Examples are (AllocationNode) on next, (Allocation) on allocation, (AllocatorHolder) on holder, (TrackEncryption) on encryption, and a (HashMap) plus (DrmKey) pair around the map put.

These casts are noise. I need to check each field's declared type before I drop its cast, but the names and uses point the same way: next is an AllocationNode, allocation is an Allocation, holder is an AllocatorHolder with a pool, and so on. When a cast names the field's own type, or a supertype the target accepts anyway, removing it changes nothing at run time. It cannot add or remove a ClassCastException, and it leaves overload choice alone. Once the (HashMap) cast is gone, nothing else in this file uses java.util.HashMap, so that import goes too.

I am keeping one cast: (DrmSessionRef) on the result of drmSessionRefs.get. That map probably hands back a wider type, so the cast is doing real work there. I will confirm the map's declaration, but I won't remove it just to make things uniform. The same test applies to every cast. If removing one would fail to compile, or would change which method is called, it stays. I am not reworking the loops, the lock order (allocator before pool), or the reference counting. The only aim is readability, and mixing logic changes into a cleanup makes both harder to review.

The edge cases are the ones a typed field could hide. allocationNode.next may be null at the end of the list. The cast never guarded against that, so dropping it neither adds nor removes a null check. The same goes for encryptionData, which is read straight after the assignment. The allocator's synchronized blocks must still wrap the same statements, because only the expressions inside them become shorter.

The same kind of cleanup is happening elsewhere in the project in the same pass. That includes the emoji sequence reader's buffer read, the controls animator's listener loop, the match-group list, and several dispatch and adapter call sites, with the first three also losing their now-unused import. Nothing in this file depends on those, but they follow the same rule of removing only casts to the already-declared type. Because of that, I don't expect call sites of SampleDataQueue to need any changes.

A test should pin down that behaviour did not move. It should cover a read that starts in a later node and spans a node boundary, into both a ByteBuffer and a byte array, with the bytes checked against what was written. It should cover discarding up to a position, checking that the pool's available and allocated counts change by the number of released allocations. It should cover allocating with a DRM key that has a session ref, checking that referenceCount goes up by one and that allocationMap maps the new allocation to that key. Together with a clean compile, that is enough.